Opening a shared folder invite link in the app does nothing visible. The link falls through and just sits as a pending URL, so a person who receives a folder link from a friend has no way to join it. When such a link is opened, the app should look up the invite, ask the user whether to join under the title the owner gave the link, and on confirmation join the link's communities so that they and the folder appear for the user. Folder sharing is only useful if recipients can actually join.

Today openLink in LaunchActivity walks a chain of link kinds: contact links, business chat links, community invites and checklist links. Anything else stays in pendingUrl. A folder invite URL matches none of these, so opening one has no visible effect. The account layer probably already knows how to take a slug out of such a link through ClouProtoFolderLinks.appLinkSlug. I want to add one more branch at the end of the chain for when that helper returns a non-null slug, and update the doc comment to match.

The branch follows the usual chatlist flow. It sends TL_chatlists_checkChatlistInvite with the slug and handles the reply on the UI thread. When the reply is a TL_chatlists_chatlistInvite, I put its chats into MessagesController so they are known locally. Then I build a TL_chatlists_joinChatlistInvite that carries every peer in the invite as a TL_inputPeerChannel, with channel_id taken as the absolute value of the peer id. I show an AlertDialog titled with invite.title.text. OK sends the join request and passes any Updates reply to processUpdates on the UI thread. Cancel only closes the dialog.

I considered reusing the existing chatlist invite sheet. The other branches here stay minimal and open chats or fragments directly, so a plain confirm dialog fits better. The title field in TL_chatlists_chatlistInvite needs a default instance, or reading title.text could fail when the parser leaves it unset. Some edge cases are left unhandled. A TL_chatlists_chatlistInviteAlready reply, meaning the user has already joined, and any error reply are simply ignored. That is acceptable for now, but silently, which I should note. All peers are treated as channels, which suits communities here.

A Robolectric test should pin down the whole path. An owner creates a community, saves a folder that includes it, and exports an invite titled "Board games". Opening that URL must show an AlertDialog whose title is exactly "Board games". Pressing the positive button must make the user a member of the community and give them a folder on the server.